The view-level result registration in FixedActivity reads ComponentActivity's private request-code counter through reflection. If that lookup fails, the error is only printed, and the method then crashes calling getAndIncrement on a null counter. Registration should still succeed in that case, with keys that never collide with the activity's own registrations.

Today registerForActivityResultForView tries to fetch the private AtomicInteger behind ComponentActivity's request codes via reflection. It catches IllegalAccessException and NoSuchFieldException and only prints the stack trace. It then builds the key "activity_rq#" plus mNextLocalRequestCode.getAndIncrement(), so a failed lookup leaves the counter null and the next line throws a NullPointerException. That is a realistic risk whenever the AndroidX field is renamed or becomes unreachable.

When the counter is null, I want to fall back to a counter that belongs to this activity instance, held as a final AtomicInteger field, together with a different prefix, "view_rq#". Reusing "activity_rq#" with a fresh counter starting at zero could produce keys that duplicate ones ComponentActivity already handed out. The separate prefix keeps the two key spaces apart, and the per-instance counter keeps successive view registrations unique. The comment needs updating to describe the fallback. A test should force the reflection lookup to fail and then check two things: registration no longer throws, and repeated calls produce distinct "view_rq#" keys. A second case should confirm that when the lookup succeeds, the "activity_rq#" path behaves exactly as before.